The lockers, room controls and electricity tests build their tab screen by hand and drop it onto the main screen. This bypasses the real bottom tabs, so the tests never check that a user can reach these screens. They should open each screen the way a user does, by tapping its bottom tab by title.

Today the lockers test calls FacilityScreens.hostAsTab. That helper makes a LockerAccessFragment with its no-argument constructor and adds it to android.R.id.content. It then waits for the fragment's view. This copies what BottomTabsHandler probably does, but it skips the tab bar, the tab's title and the feature configuration that decides which tab sits in which slot. If a tab were misconfigured or failed to build, the test would still pass. The helper also throws Exception, so the test method carries a throws clause it does not really need.

I want the test to set up a tab the way real configuration would. Before signing in, I call AppDriver.setTab(1, "lockers"). Then openTab taps "Locker" in R.id.bottomTabsLayout and waits until a resumed LockerAccessFragment with a view exists among the fragments. I do not reflect the fragment into being, because that would keep the gap I am trying to close. The "throws Exception" clause goes away. The test should still pin down the search, lock, unlock and release flow on the screen that came from the real tab. The room controls and electricity tests move to the same helper.